The seek dialog's progress bar visibility is set by passing a negated orientation flag (`portrait ^ true`), which reads backwards and invites mistakes. Callers should be able to state directly that the bar is hidden in portrait and shown in landscape, with no behaviour change.

Today `VideoTouchEventHandler` calls `setProgressBarVisible(mIsPortrait ^ true)` on the `ProgressDialog2`. It does this when it first creates the dialog during a drag, and again in the orientation-change path, where it passes `portrait ^ true`. The XOR only serves to invert the flag. The comment "The dialog shows its own progress bar only in landscape" says what is intended, but the call site makes the reader negate the flag in their head. I want the dialog to take a "hidden" flag, so both callers can pass the portrait boolean straight through. That keeps the dialog's API in step with how callers think about it. A plain `!` would be a smaller fix, but it would still leave the negation in place.

The change to `ProgressDialog2` lives in another file. There I replace `setProgressBarVisible` with `setProgressBarHidden`, which inverts internally, and I need to check for any other callers of the old method. Behaviour has to stay exactly the same. A test should pin down that the bar is hidden when portrait is true, visible when it is false, and that both the creation path and the orientation-change path honour this.